When the main screen's training tab opens and the user data request has not come back (for example, the server is unreachable), tapping its entries still runs handlers that read the missing data. Leaving the screen also leaves the tab's chat message listeners registered with the NIM client, and a late response still updates the page after it is gone. The tab should ignore those taps until the data arrives, except refresh and "customize now". It should stop listening when paused and close its progress dialog quietly if the reply comes after the user has left.

Right now `TrainingFragment.onClick` switches on the view id and reads `data1` in most branches, even when the user request has not answered yet. The fragment registers three observers through `registerObservers`: incoming messages, message receipts and recent contacts. It never unregisters them on pause. Even calling `registerObservers(false)` would not help, because the recent-contact observer is built as a new anonymous object on every call. Unregistering would pass a different instance, so the first one stays attached to `NIMClient`. The `onSuccess` callback of the user request also carries on parsing and updating the page after the fragment has been detached.

My plan is to move the recent-contact observer into a field so registering and unregistering use the same object. I will add `onPause` that calls `registerObservers(false)`, and put an early return at the top of `onClick` when `data1` is null, except for `resush` and `custom_now`, which do not read `data1`. In `onSuccess` I will check `getActivity() == null`; in that case I close the progress bar and return. Doing the check inside the callback is simpler than trying to cancel the in-flight request.

The test builds `MainActivity` through an `ActivityController` with the stub server stopped. It taps `zhushi_yinshi` and `coach_xiangqing` and asserts that no activity starts. Then it restarts the server and reads the `observers` list on `NIMClient` by reflection. After the first pause, the count must drop by exactly three. After resume, pause, stop and destroy it must be back at that level. That last check probably relies on resume re-registering all three, which I still need to confirm. Finally, the test waits for the progress dialog to close and checks that `user-id` in shared preferences is still 0, probably meaning the late reply wrote nothing.